In the photo adapters' convert methods, the result of holder.getView(R.id.img_content) is explicitly cast to FrescoZoomImageView. The cast is redundant noise that the IDE flags. The wanted outcome is to drop it while keeping behaviour unchanged, across every adapter using this pattern.

In IdentityActivity there are two adapter convert methods, and FeedbackActivity has one more. Each fetches the image view with holder.getView(R.id.img_content) and casts the result to FrescoZoomImageView before deciding on delete and "show" visibility from photo.getType(). If ViewHolder.getView is a generic method that infers its return type from the assignment target, which is probably the case but still needs a check, then the cast does nothing and only produces a redundancy warning.

The fix is to drop the cast and let inference supply the type. The other option, keeping the cast or adding an explicit type witness, would be more verbose and would not be safer. Either way, a wrong view type fails at runtime with a ClassCastException. No logic changes, so the real check is that the project still compiles. Beyond that, the photo grid screens should still load images and toggle the delete icon as before.